The Firestore handle in AddAssociationsFragment and several other fragments is named firestormInstance, which is a misspelling of Firestore. The misspelling makes the code harder to search and easy to misread. The field should be renamed to the correct spelling, consistently across all fragments that share the pattern, with no change in behaviour.

In this fragment, firestormInstance is a lazily initialised FirebaseFirestore taken from FirebaseFirestore.getInstance(). It is used in two places. One builds a locally generated document id under "users" via document().id. The other is getUsersJobAdd, which reads users/<uid>. The same misspelt property and the same getUsersJobAdd-style readers appear in other fragments, including PasswordFragment, AssociationsTypeFragment, GuarantorFragment, SortMosqueFragment and ParametersAddFragment. A rename limited to this file would leave the codebase inconsistent, so I rename the property to firestoreInstance in every fragment that declares it.

The property is private in each of these classes, so the rename cannot reach callers outside them. I only need to update the declaration and every use inside each class. The compiler catches any use I miss. The lazy initialiser and the Firestore paths stay exactly as they are. Existing quirks, such as the "users/null" path when nobody is signed in, are left alone because this is a naming cleanup only. A build plus the existing screens' reads of the user document is enough to confirm that nothing changed at runtime.